The pending manager application list stores each application in a fan entry model whose fields have unrelated names. The apply id sits in userId, the apply time in fansCount, the expiry in score, the group name in remark and the group icon in nickname. Every reader has to remember this mapping, and a comment in the presenter warns about it. I want the entry to expose each application field under a name that says what it is. The list, its item rows and the click-through to the detail page should keep working exactly as now.

The presenter's page callback converts each non-null apply item into a FanEntry. It puts the apply id, apply time, expiry time, manager group name and group icon into slots named userId, fansCount, score, remark and nickname, and the applicant into detail. The item holder reads getRemark, getFansCount and getScore to build its text. The fragment reads getUserId for the "applyId" navigation parameter. The code works, but only because writer and readers agree on the mapping, and the explanatory comments are the only record of it. Any new reader could easily pick the wrong getter.

I could add a separate application model, but FanEntry appears to exist only for this use. Renaming its fields and accessors to applyId, applyAt, expireAt, managerGroupName, managerGroupIcon and applicant fixes the problem at the source. Every call site must then switch in the same change: the presenter's setters, the holder's getters, and the fragment's applyId lookup. The awkward slot comments in the presenter, the holder and the model can be reworded. While I'm in the presenter, I'll drop the local `m` that re-fetches result.getExtra(). An `extra` already in scope earlier in the method is probably the same object, but I still need to confirm that before relying on it.

The behaviour must not change. Entries are still handed over before the title, the title count is still set only on page 1, and the catch-and-log path stays. A test should populate an apply item, run the conversion, and check that each getter returns the matching source value. It should also check that the fragment passes the apply id as "applyId".